Spawner tests each have to build the same setup by hand. They lay stone backings, place spawners against one face, optionally use the first spawner to turn it orange, and set a redstone torch behind it. That repetition makes tests long and easy to get subtly wrong. I want one call in the test host that builds this setup and gives back the first spawner's tile entity.

The test host already has `place`, which uses an item on a block face, and `tile`, which casts whatever `world.b` returns. A test that wants a powered, possibly orange spawner pair has to repeat several world writes and offset arithmetic each time. I'll add a generic `open(world, side, orange, int... xyz)`. It reads the varargs in x, y, z triples. For each triple it sets stone with `world.f` and places a `PortalSpawner` against the given side. The spawner's own position is the backing plus `fd.SIDES[side]`, so I reuse that table rather than hand-rolling offsets per face. The varargs length is assumed to be a multiple of three, and at least one triple is required.

Only the first spawner is activated, through `blockActivated` with `Host.player`. Judging from the colour test, activating one probably switches its partner too. The torch goes on the opposite side of the first backing, at backing minus the side offset. I return the tile at the first spawner's position. Tests should check that its colour and power state come out as expected.